Starting an upload while a file is still being received over BLE should be refused, just as it already is when an upload is in progress. Today the second transfer can begin anyway and clash on the same link. File reads should also not leak the stream when reading fails.

Right now `startUpload` checks only `reader.reading.value` before it sets `mode = SENDING` and calls `reader.start(files)`. A transfer coming in through `receiver` is ignored by that check. So an upload can start in the middle of a receive, flip `mode` to SENDING, and probably corrupt the exchange on the other side. The class already has `isBleBusy()`, which combines `reader.reading.value` with `receiver.receiving.value`. I'll use that guard here instead of adding a second check inline, so every place that asks "is BLE busy" reads the same condition.

`readFile` opens a stream, reads it, and only then closes it. If `readBytes` throws, the stream is never closed. Wrapping the read in `use` closes it on both success and failure, and the returned bytes are the same. Tests should show that `startUpload` does nothing while `receiver.receiving` is true (mode unchanged, reader not started), that it still starts normally when both flags are false, and that `readFile` returns the file's contents.